The humidity adjustment dialog's setup code refers to its two toggle switches by the opaque names `tts` and `tts1`. Nothing in those names says which one controls humidification and which controls dehumidification. That matters because the two switches are mutually exclusive, and their checked states go to the confirm callback in a fixed order. A swap there is easy to make and hard to spot. Please give the switches descriptive names so the setup, the mutual-exclusion wiring and the confirm call are readable at a glance. The dialog's behaviour should stay exactly as it is.

In `initView`, the switch looked up from `R.id.v_switch_adjust_humidity` is held in `tts` and the one from `R.id.v_switch_adjust_dehumidification` in `tts1`. They are used in three places. First, they are seeded from `entity.isHumidification` and `entity.isDehumidification` when those are non-null. Second, each one gets an `OnCheckedChangeListener` that unchecks the other if it is checked, which keeps humidify and dehumidify exclusive. Third, the right button's click handler, set only when `entity.rightClick` is non-null, passes `tts.isChecked`, `tts1.isChecked` and `humidity` to `onConfirm`. In each place the reader has to trace back to the `findViewById` call to know which switch is meant. The cross-wired listeners are where that hurts most, because `tts` clears `tts1` and the reverse, and a mix-up would still look plausible.

The fix is a pure rename to `humidifySwitch` and `dehumidifySwitch`, matching the resource ids and the entity fields they pair with. I could also pull the exclusion into a shared helper or a small listener factory, since the two listener bodies mirror each other. But that changes structure, not just names, and I want this step to be trivially reviewable with no risk to behaviour. Both variables are locals inside `initView`, so nothing outside the method can depend on their names. Renaming every use consistently is enough, and I need to check that I catch all of them, including the confirm call where argument order matters.

Nothing about the logic changes, including its quirks. The listeners ignore `isChecked` and only react to whether the other switch is checked. Programmatic `setChecked(false)` may fire the other listener again, depending on how `TrackTextSwitch` dispatches events, which probably deserves its own look. I am leaving those as they are here.

For testing, what matters is that the behaviour is identical. A test should pin that opening the dialog with `isHumidification` true and `isDehumidification` false shows only the humidity switch checked. Checking the dehumidify switch should uncheck the humidify one, and the reverse. Pressing the right button with a `rightClick` set should deliver humidify-first, dehumidify-second booleans plus the current humidity to `onConfirm`.